The shared result store keeps the large-file scan results under a "junk items" name. That misleads anyone reading the view, presenters or tests, because the list only ever carries large files. Its accessors and field should be named for what they really hold.

Right now the tap handler in LargeItemFileView hands the chosen group to CleanResultStore through setJunkItems. That group is video, music, other files, or the whole list. DeepItemListActivity then reads it back with drainJunkItems. CleanerServicePresenter fills the same slot after the LARGE_FILE scan, and CleanEventPresenter drains it for showLargeFileList. Every producer and consumer deals in large files, but the "junk" name suggests a general garbage list. That invites misuse next to apkGroups and redundancyGroups. I'll rename the field, the setter and the drain method to largeFiles, setLargeFiles and drainLargeFiles. I'm not adding a new method beside the old ones, because keeping both names would leave the confusion in place.

The behaviour has to stay the same. The setter still copies the caller's list, and the drain still returns a copy and clears the store. The Javadoc on setRedundancyGroups refers to the setter, so it needs the new name. Every call site has to move together: both presenters, the activity, and the tests in MindCleanServiceTest and CardViewsTest. The tests should still check that a group tap drains exactly that group's files and that a tap on the whole card drains all of them.